The settings screen code is hard to read because several names describe something other than what they hold. The helper that supplies the text under the logo is named as if it returned the version code, but the screen shows the version name. In the routine that saves the toggle settings, the boolean compared against each toggle is called `isSelected`, though it holds the stored preference value. The loops that build the ignored-apps list call each package name `str`. These names should match their meaning so future edits don't go wrong. What users see and what gets saved must not change.

The version label in `ActivitySetting` is filled from `getVersionCode(mContext)` inside the `setLayoutParams` override. The helper reads `PackageInfo` from the `PackageManager`. The sibling helper in `SettingActivity` carries a comment saying it returns versionName, not versionCode. This one very likely does the same, though I will confirm its return statement before relying on that. So the name contradicts the behaviour, and `SettingActivity` only copes by adding a comment that apologises for it.

I could either make the method return the version code to fit its name, or rename the method to fit what it returns. The label under the logo is meant to show a human-readable version string, so changing the value would change what users see. Renaming to `getVersionName` is the right fix. I do the same in `SettingActivity` so the two screens agree. There the explanatory comment can shrink to describing what the method returns, since the name no longer needs defending. Both methods are private, so callers outside each class are not affected. I still need to update the single call site in each file, and I should search for any other call I have missed.

In the save loop over `mDataList`, a boolean is declared under `case 0` and reused in cases 1, 2 and 3. Each case reads a preference key ("IsAutoAcceletateEnable", "IsMaxCleanModeEnable", "IsSpeedGamesEnable", "IsAutoCleanApkEnable") with a default of true. It compares that value to `bean.isChecked()` and writes only when they differ. Case 0 also sends the "SETTING_REFRESH" broadcast. Calling the stored value `isSelected` invites confusion with the bean's checked state. `savedValue` says exactly what it is. Because the declaration lives in case 0 and the later cases only assign to it, the rename has to cover every case in the same switch. Otherwise the later cases would not compile. I am keeping the declaration where it is, because moving it would be a structural change beyond the point of this work.

The ignored-apps builder has three loops with the same body. The first runs over `appList` when `userList` is empty. The others run over `userList` and then `appList` after the `retainAll`/`removeAll` pair. Each loop variable goes into `setPackageName` and `getPackageInfo`, so `packageName` fits better than `str`. The null checks, the removal of "com.elralio.hispeed", and the `NameNotFoundException` path stay as they are. On that path the bean is still added with its package name but without an icon or label. The three loops are begging to be folded into one helper. I am leaving that for a separate change so this one stays a pure rename that is easy to review.

Edge cases are few because no logic moves. The main risk is a rename that misses an occurrence. In the switch, the compiler would catch that. Another risk is accidentally editing the preference key strings, including the misspelled "Acceletate" spelling, which must stay byte-for-byte the same or saved settings would be lost.

A test should check three things. The version text matches the package's versionName on both settings screens. Toggling each setting still writes its key only when the value changes, and only the first setting broadcasts "SETTING_REFRESH". The ignored-apps list contains the same beans in the same order as before, including entries for packages that cannot be resolved.